The entity sync loop in this class calls three helpers that sit in unrelated classes under misleading names: one in a resolved-value class reads the run-length skip count, one in a generic decoder handles active entries, and one in a codec class handles inactive entries. Some also take an extra integer argument with no clear purpose. That makes the bit-stream format hard to follow and easy to break. These helpers should live with the sync code and be named for what they read. Decoding behaviour must not change.

The loop works the same way in each of its four passes. When a skip run is under way it decrements `skip` and ORs 2 into `PlayerSync.flags[index]`. Otherwise it reads one bit. A 0 bit starts a new run, reading the count and marking the current entry as skipped. A 1 bit goes to a per-entry handler. The first two passes use the active-entry handler. The last two use the inactive-entry handler, and its boolean result decides whether the flag is set. The code itself is fine. What is wrong is where the helpers live: reading a skip count has nothing to do with `ResolvedValue`, and `Decoder`/`SyncCodec` say nothing about what they decode.

I'll point the loop at a skip-count reader on `PlayerSync`, which already owns the `flags` array this loop writes. The reader won't take the integer argument, since the count is read from the buffer alone. The inactive-entry check moves to `PlayerSync` as well. The active-entry update goes to `EntitySlot`, which still takes `buffer`, `index` and the existing integer. I don't want to inline the skip-count logic into each pass, because it is repeated four times and would drift.

I still need to check that dropping the extra argument changes no behaviour, in case the old helper branched on it. Every other caller of the old names needs updating. The nearby renames on the NPC update path have to stay consistent too, for example `npcUpdateCount` and `applyDefinition`. For a test, I'd pin down the bit stream: feed a crafted buffer mixing runs, active entries and inactive entries. Then check that the resulting flags, the skip counts and the bits consumed all match the current behaviour in all four passes.